The two logEvent overloads in GLAnalyze use parameter names that say nothing: eventX, paramsX, contentX and paramsY. In the three-string overload, callers cannot tell which argument becomes the item id and which becomes the content type. The parameters should be named for what they carry, and the inline comments should match, so the methods can be called correctly without reading their bodies.

The Bundle overload forwards its arguments to mFirebaseAnalytics.logEvent when the analytics instance is not null. The string overload acts only when the event equals FirebaseAnalytics.Event.SELECT_CONTENT. It puts the third argument under ITEM_ID, the constant "name" under ITEM_NAME, and the second argument under CONTENT_TYPE. The confusion comes entirely from the names: "paramsY" hides that the third argument is an item id. "contentX" hints at content but not that it is the content type. I am renaming them event, params, contentType and itemId to match the Firebase keys they fill. I am not changing argument order or adding a typed wrapper, because either would break callers. A plain rename keeps the signatures identical.

Behaviour stays the same. A null event still throws on the equals call before the null check on mFirebaseAnalytics, and other event names are still dropped. I am keeping those two facts in the comments, with the new names substituted in. No callers need to change, since Java call sites do not depend on parameter names. A test, if one is added, should check that SELECT_CONTENT produces a bundle with the third argument as ITEM_ID, the second as CONTENT_TYPE and "name" as ITEM_NAME.